The system message screen calls several library classes through short, unclear member names: the status bar helper, the refresh header's colour setter, EventBus posting, and the call that stops the pull-to-refresh animation. These calls probably do not match the public APIs of the QMUI, SmartRefreshLayout and EventBus versions the project uses. That makes the screen hard to read and likely breaks the build. The screen should call those libraries by their documented methods and behave exactly as it does now. Sibling message and list screens have the same problem and need the same cleanup.

In this activity, `initData2` starts with `j.m(this)` on a class imported as `com.qmuiteam.qmui.c.j`, and `initViews` colours the header with `classicsHeader.f(...)`. When a mark-read response comes back with code 0, the activity sets the row's read status, refreshes the adapter and fires `EventBus.c().k(new MessageEvent("update_msg_count"))`. `onBackPressed` fires `"refresh_msg_list"` the same way before calling super, and `showLoadingComplete` ends with `refreshLayout.k()`. The meaning of these names is unclear. The rest of the file already uses readable API names such as `setTimeFormat`, `setRefreshHeader` and `setOnRefreshListener`, so the file mixes two naming styles against the same libraries.

I'll map each unclear call to the public method it is meant to be. `j.m` becomes `QMUIStatusBarHelper.setStatusbarLightMode`, `f` becomes `setAccentColor`, `c().k` becomes `EventBus.getDefault().post`, and `k()` on the refresh layout becomes `finishRefresh`. The import changes to match. I could wrap the short names in a local helper or pin the library to whatever exposes them. Both would keep an unreadable surface alive, and the named API is what the surrounding code already relies on. The mapping has to preserve behaviour. The event strings stay the same. `update_msg_count` still fires only on a code-0 response, and `refresh_msg_list` still fires only on back press, before super.

The same pattern appears in `OrderMsgActivity`, `LogisticsMsgActivity`, `HeadLineActivity` and `FinanceFragment`, so those need the same treatment. Some of them need more of it, such as the listener type and `onRefresh` signature, or the load-more toggles. A search for other short-name calls into these packages still needs doing. A check should confirm the module compiles. It should also confirm that the status bar turns light on entry, that a successful read posts `update_msg_count` exactly once, that back press posts `refresh_msg_list`, and that `showLoadingComplete` stops the header animation.